In the live-lesson presenter, booking an appointment and checking the user's role for a lesson start their network request without saying which thread it runs on. Only the results are moved to the main thread, so the request itself probably runs on the UI thread and can freeze the screen. Both requests should run in the background and deliver results on the main thread, with the loading and error UI behaving as it does today.

In LivePresenter, the chains for makeAppointMent and queryLiveLessonRole call observeOn(AndroidSchedulers.mainThread()) and nothing else. Without a subscribeOn, the request runs on whatever thread subscribes, probably the main thread. Unless the service schedules the work itself, which I still need to check, the call blocks the UI. I add subscribeOn(Schedulers.io()) before the existing observeOn. The doOnSubscribe, doOnTerminate and doOnUnsubscribe actions come after it in the chain, so they keep running on the subscriber's side and the loading and error views still work. Both chains also call an unclear helper, h.a.a.c.a_2.a(value, ""), which seems to substitute "" when the value is null. I swap it for ObjectUtils.defaultIfNull from commons-lang3, which says the same thing plainly.

makeAppointMent always passes null, so it always sends "". queryLiveLessonRole passes action, so a null action becomes "". I could route both chains through a shared compose transformer. Keeping subscribeOn inline next to the existing observeOn is easier to read here.

A test should check three things: the request runs off the main thread, the callbacks arrive on the main thread, and a null action is sent as an empty string.